When a customer presses the ding-buy button, the order opens with a quantity equal to the ding purchase cap rather than one item. The charged amount then no longer matches the ding price shown. A ding purchase should be for exactly one item, so that the amount charged is the ding price.

In GoodsDetailsActivity the ding response handler sets ding_limit from Integer.parseInt(ding_max), and that limit appears to become the quantity passed on in cart_id. For physical goods this gives "10|5" to OrderConfirmActivity. For virtual goods it gives "19|2" to VirtualBuyStep1Activity, whose goodsNumText then starts at 2. Tying quantity to the maximum breaks the rule that the ding price is the goods amount. I will set ding_limit to 1. dingBuyLimitText still shows ding_max, so the cap stays visible to the customer. I won't clamp ding_max instead, because the cap is a separate piece of information and should not decide the quantity.

The tests need updating. In the pay-flow test, the virtual step 1 should start at "1" and reach the 199.00 total without a decrease click. The details test should expect "10|1" and "19|1". I also want a confirm-page test for ding goods 10. It should check that the goods total is ￥1180.00 and that the full-reduction discount takes the total to ￥1160.00. It should then pin the pay amount and order_amount at 1160.00.